The through-train bell does not work for signed-in users: it is stopped exactly when someone is logged in, so nobody who could use it ever sees it count down. Its page codes also do not line up with the server's list of bell pages. The current job 39 test misses this because it opens the through-train sheet directly instead of going through the bell. I want a job 39 test that drives the real flow from the message tab. The paid-apply refund test should also find its enrolment by title rather than assuming it is the first row.

Today `throughTrainShowsPushedJob` opens a job detail page and calls `JobThroughDialogUtils.INSTANCE.showDialog` on it directly. It then checks that `tv_job_title` gets some text. That skips everything that decides whether the bell appears. `SmallBellWidget.startCountDown` returns early and cancels when `LoginChecker.isLoggedIn` is true, the tick handler cancels on the same condition, and `setHomeADCloseAfterStatus` is keyed the same inverted way. On top of that, `LineType.getCode` returns the ordinal, so a page's code need not match the server's `through_train_page` values. The direct-dialog test never reaches any of this, so it protects nothing.

The fix is to flip those checks to `isNotLogin` and give `LineType` explicit codes taken from `BellShowPage`, adding a message-page entry. Job 39 then moves into its own test next to the message fragment. That test logs in, applies to a job so there is an application count, opens the main activity on the message tab and waits for the fragment's bell to become visible. It then clicks the bell and expects "快递分拣 日结" somewhere in the window. The bell test has no business in the apply class, so I drop `throughTrainShowsPushedJob` and the now-unused `JobThroughDialogUtils` import. I also change the class comment to say it covers jobs 29–43 and 55, matching how the remaining tests are numbered.

The refund test is fragile in a separate way. It lays the list out at 1080 by 2000 and takes the view holder at adapter position 0, assuming the paid enrolment is the first row. If the seeded or shared server state ever puts another application ahead of it, the test clicks the wrong complaint button or fails for an unrelated reason. I'd rather find the row by the title it shows, "品牌推广（付费报名）". A small static `row` helper does this: it measures and lays out the list, then returns the child whose views contain that text.

The layout height matters because a RecyclerView only creates children for the area it is laid out in. I make it 20000 so every row in any plausible test list becomes a real child. The helper returns null when nothing matches, so the test fails at the click with a null pointer. That is blunt but points straight at a missing row. I call the helper again after the refund and the main-looper idle, rather than reusing the old view, because the adapter has probably rebound the rows by then. Making it static lets other tests in the package reuse it.

The refund test should still pin the same outcome. After choosing the first reason, the server-side application reaches status 2 and its `paidApplyOrder` carries "课程内容不喜欢" as `refund_reason`. Reopening the complaint on that same row shows "退款审核中". The bell test should pin that the bell becomes visible for a logged-in user with an application on a page the server lists. Tapping it should surface the newest job that user has not applied to.